The connect policy of linked lines (reaction links and the like) is stored as a bare integer. 0 means direct connection and 1 means square, or right-angle, routing. These magic numbers are repeated across the linked-line classes and in the structure code that reverses or reconnects lines. That makes the code hard to read, and it is easy to mix up or mistype the values. I want every place that sets or tests the connect policy to say which policy it means by name. The behaviour of direct and square routing must stay exactly as it is.

In this complex linked-line class, connectPolicy starts at 0 and the code compares it against literal 0 and 1 in several places. setMovedElementPosition trims startXYVec to one entry under policy 1. reformSquareLines temporarily drops policy 1 to 0 around the rebuild and restores it afterwards. toggleConnectPolicy flips between 0 and 1, and setupAfterAllTargetsSetted only calls initLinesDirection under policy 1. Only a comment explains what these numbers mean, and the comment itself talks about "policy 1".

The fix is to use named constants on GLinkedLine, CONNECT_POLICY_DIRECT for 0 and CONNECT_POLICY_SQUARE for 1. Those constants still need to be added or checked in GLinkedLine. Because the constants keep the same integer values, serialized or saved policy values and callers of setConnectPolicy(int) keep working. I am not switching to an enum, because connectPolicy is a protected int used through setConnectPolicy across subclasses and GStructure. An enum would ripple into persistence and every call site, and that is more than this cleanup needs. This class is not a GLinkedLine subclass by name here, so it has to qualify the constants as GLinkedLine.CONNECT_POLICY_*. GLinkedCreaseLine and GLinkedCurveAndLine extend GLinkedLine and can use them unqualified. GStructure also qualifies them.

One case needs care: the else branches. toggleConnectPolicy treats anything that is not direct as square, so I keep that shape and only replace the literals. I must not turn it into an explicit square check, because that would change behaviour for unexpected values. In the same way, the checks of the form "!= 1" become "!= SQUARE", not "== DIRECT". The same replacement is needed in the crease-line and curve-and-line classes, in the policy-dependent branches of GStructure, and anywhere else that still tests the policy against a literal. I should search the project for remaining occurrences. Some comments still say "policy 1" and may be worth updating.

Tests should pin down that the constants equal 0 and 1. They should also check that toggling from a fresh line produces square and toggling again produces direct. Finally, they should check that setMovedElementPosition under square truncates a multi-entry startXYVec to size 1, while under direct it leaves startXYVec alone.